The drawing code in ProgressLineView, and in the related CountdownSkipView, is cluttered with explicit float casts on int values that Java already widens to float on its own. This makes simple paint setup and draw calls hard to read. Clean them up so the code is easier to read, with no change to how anything is measured or drawn.

Today ProgressLineView casts the dp-to-px stroke width and getMeasuredHeight() to float before passing them to setStrokeWidth. In onDraw it computes the line end as ((float) (totalWidth * progress)) / 100.0f. setStrokeWidth takes a float and getMeasuredHeight() returns an int, so the casts are redundant. In onDraw the product is probably an int times an int, since totalWidth comes from getMeasuredWidth() and setProgress takes an int. That product is formed first either way, then promoted to float by the division with 100.0f. So writing it as this.totalWidth * this.progress / 100.0f keeps the same evaluation order and result, including any int overflow behaviour. What matters is that nothing is reordered: I must not move the float earlier and change where the division happens.

The same cleanup applies to CountdownSkipView's RectF, drawRect, drawCircle and drawText arguments, and its setStrokeWidth and setTextSize calls. Integer divisions such as textBounds.width() / 2 stay integer, just as before. A test or screenshot comparison should confirm that stroke widths and the progress line end point are unchanged at 0, a middle value, and 100.